In the video composer's clip list, the last clip can't be reordered when the list has no "add clip" item at the end. Dragging it does nothing, and other clips can't be dropped onto its place. This happens when clips can't be added, so that trailing item is missing. The drag rules should protect only the add item, and only when it is there. Every real clip should be draggable and swappable in either setup, and the add item should stay fixed when it is shown.

The drag callback in `VideoComposerView` uses `adapter.itemCount - 2` as the last draggable position in three places. `getDragDirs` returns 0 above it, the move handler refuses any move whose source or target is past it, and the drop handling later only swaps clips at or below it. All three assume the adapter always ends with one non-clip item. But `setupList(addItem: Boolean)` may build the list without that item. Then the fixed bound cuts off a real clip: with three clips and no add item, position 2 is the last clip and it is locked.

I'll store the trailing count when `setupList` runs: 1 if `addItem` is true, otherwise 0. Each of the three checks then uses `adapter.itemCount - 1 - addItemCount`. The value must be set there because the list is rebuilt through `setupList`, and the field has to match whatever adapter is current. I could instead check whether the view holder is a `VideoItemViewHolder`, since the drop code already casts with `as?`. But the move check also has to reject an index-based target, and one positional bound keeps all three checks the same. I'll also update the comments so they talk about the add item rather than "the last position".

Edge cases: with an add item, the bound stays exactly `itemCount - 2`, so that setup behaves as before. With no clips and no add item, the bound is -1 and nothing drags, which is fine. A test should build the list both ways. Without the add item, the final clip must be draggable and able to swap with its neighbour. With the add item, that item must report no drag directions and refuse moves onto it, while the clip before it still moves.